When an event upload fails, the event is simply lost. Failed events should be kept and delivered by the batch sender the next time the SDK starts, and each stored event should be uploaded exactly once, never resent after a successful upload.

The sender thread's dispatch currently handles the send-log item, which calls sendPendingEvents unless skipUpload is set, and the OAID item. It has no branch for a plain event item, so such an item would fall through unhandled. In sendEvent, a true result just returns and the batch stays in holder. That means the next flush would probably upload the same events again. I'll route AppLogClient.EventItem to sendEvent. On success I'll clear holder by events.length() rather than emptying it, so anything stored while the request was running is probably kept. The exact semantics of holder.clear with a count still need a look. On failure nothing is cleared, so events survive for a retry.

Elsewhere, AppLogInitializer has to start AppLogClient after AppLog init. EventReporter's onFailure has to store the content. The test reset in Sdk has to null AppLogClient's sender and reset GameActivity.debug. Tests should pin down three things: a failed report is uploaded at the next start, a second flush after success sends nothing, and a failed send keeps the events.